The row-building code in CatalogSearchSource is harder to read than it should be, and it produces raw-type compiler warnings. The keys are enumerated untyped and cast by hand. The array of path segments has a misleading name. The resource type string is split twice just to get the last segment. Tidy this up so the code is clearer and compiles cleanly, with every row's output left exactly as it is today.

Today the row fields are collected into a Hashtable and written out by walking rowFields.keys() as a raw Enumeration, casting each element to String. The map is created with the diamond operator, so its keys are probably typed as String already. If so, typing the Enumeration removes the cast and the raw-type warning without changing behaviour. In the resource-path loop the split result is called value, but it holds alternating names and values, so expressions like value[j] and value[j + 1] read confusingly. Renaming it to segments describes what it holds. The loop bounds stay the same: the step of 2, the skip on an empty name, and the "@" stripping on the value.

For the type field the code splits resourceType by "." into shortval and then splits it again only to get the length for the index. Using shortval.length gives the same index with one split. The edge case is a resourceType that splits into nothing, such as a string of only dots. There the index would be -1 both before and after the change, so this stays a pure cleanup and I am not changing that path. A test should check that "a.b.TABLE" still gives type "TABLE" and that path pairs still land in the row as before.